The bell business code plays single audio clips through a helper named `playAudio` in `business.common`, with callback parameter names that differ from call site to call site. Call sites should move to the project's single-media playback helper so audio playback is consistent across processes. In this file, the external-lesson-completed tip sound should keep playing as before.

When the external lesson is completed, `PhonemePracticeExternalCompletedProcess` hides the halo and the skip button. It then calls `slice.player.playAudio` with the asset `bell_external_lesson_completed_tip.aac`, shows the completion texts, and wires up the complete button. The wider task moves every caller from `playAudio` to `playSingleMedia`. The old helper probably goes away or is no longer meant to be used, so this file has to follow.

This call passes no callbacks, so the switch is only a new import plus the new function name on the same receiver and source. Other callers need more care because their callback names change, for example `onComplete` and `finishAction` become `onFinished`. Still to check: that `playSingleMedia` accepts a bare `AssetPlayableSource` with all callbacks defaulted, and that it still starts playback without blocking, so the tips and button appear straight away. A test should confirm the tip asset plays and the complete views become visible.